In the notifications panel presenter, the host type is imported under the alias `Router`. This hides which type the presenter actually talks to and makes the code harder to read and search. The presenter should refer to `NotificationsPanelHost` by its real name throughout.

Right now the presenter imports `NotificationsPanelHost` as `Router`. It uses that alias both for the `router` constructor parameter and as the second type argument to `BaseViewRouterInteractor`. The alias adds nothing. It suggests a generic router abstraction when the dependency is really the panel's host, and anyone searching for `NotificationsPanelHost` usages will miss this class. The fix is to drop the alias and name the type directly in the import, the parameter type and the superclass generic. I keep the parameter name `router`, because it matches the base class's constructor slot and is forwarded to it unchanged.

The type itself stays the same, so behaviour should be identical. Nothing else in this file should be pointing at `Router`, but I still need to check the rest of the class for stray references. The `ActivityStreamItem as MentionCreatedEvent` alias looks odd too, but it is outside this cleanup. Other files that use the host type, probably DI bindings or tests, need a look for consistency. Existing presenter tests compiling and passing is enough to pin this down.